The task center screen still posts its events through the old in-house message bus and wires its list clicks through the old item adapter wrapper, while the rest of the app is moving to greenrobot EventBus and BaseQuickAdapter. As a result, the "go follow" (10005), "buy" (10006) and balance-refresh (10001) events probably never reach listeners that now subscribe on EventBus. The screen also no longer satisfies its updated view and presenter contracts. It should build against those contracts again, and its sign, welfare and task list taps should behave as they do now.

Right now this activity imports bus.MessageBus and listadapter.ItemAdapter. The sign list click goes through ItemAdapter.OnItemClickListener2. The welfare and task lists go through ItemAdapter.OnItemChildClickListener, and both react only when the tapped child is R.id.textView_go. Inside those handlers, task type 2 posts EventMessage 10005 and type 5 posts 10006, and each calls finish() right after posting. hideTaskLoading updates the gold balance text and posts 10001. The other fragments that change alongside this one (HitRateFragment, HighProfitFragment, LeagueExpertFragment) are switching to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter. Once subscribers live on EventBus, anything posted through MessageBus is probably dropped, so this screen has to move too.

For the adapters I keep the same structure and only change the listener types. That means BaseQuickAdapter.OnItemClickListener with onItemClick, and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Each callback takes the raw BaseQuickAdapter, a View and a position. The bodies stay as they are: the same lookups into signList, welfareList and taskList, the same textView_go check, and the same switch on task type. I assume TaskListAdapter and the sign adapter extend BaseQuickAdapter. That still needs a look, because if they don't, the setter calls will not compile. I am not wrapping the new library behind a local helper. The sibling fragments call it directly, and a second layer would just recreate the indirection that is being removed.

For events I replace each MessageBus.getInstance().post with EventBus.getDefault().post and keep the EventMessage codes 10001, 10005 and 10006 exactly as they are. By default EventBus delivers on the posting thread. Calling finish() straight after posting should therefore behave as before, as long as subscribers do not use another thread mode. I should confirm that the receivers for 10005 and 10006 are registered on EventBus. If they are not, the screen closes and nothing switches tab.

Two contract changes come along. The view interface now requires onRequestError. I give it an empty body, matching how hideLoading is handled here. This screen has no error UI of its own, and inventing one would change behaviour. The presenter's user-info refresh is now called refreshUserInfo instead of getUserInfo. I update both call sites: showSignEmpty, which runs after a sign so it refreshes the task list and the user, and the spot near the end that calls getSignList. Other presenter calls (getTaskList, getSignList) keep their names.

There are a few edge cases. Positions from BaseQuickAdapter already exclude header views if an adapter has any. Indexing straight into signList or taskList therefore stays aligned even if these adapters add headers. The raw BaseQuickAdapter parameter gives unchecked warnings, but the sibling fragments accept that and it is harmless. Layout ids such as 2131427626 passed to TaskListAdapter stay unchanged.

A test should check several things. Tapping textView_go on a type-2 item posts an EventMessage with code 10005 on EventBus.getDefault() and finishes the activity, and a type-5 item does the same with 10006. hideTaskLoading sets the balance text from UserManager and posts 10001. showSignEmpty triggers both getTaskList and refreshUserInfo on the presenter. Tapping an already-signed sign item takes the signed branch and not a new sign request. A child click on any view other than textView_go does nothing.